This file imports Compose runtime and UI types such as Composer, Modifier, Alignment and FiniteAnimationSpec from app-local packages. It also imports state and lambda-holder types from those packages. Other files already take them from the real libraries. The mismatch means the types don't line up across files, and calls between them fail to compile. The file should resolve these types from the same sources the rest of the code now uses.

Right now the file takes Composer, MutableState and State from app.holder, and Modifier and Alignment from app.compose.input. It takes FiniteAnimationSpec from app.anim, ComposableLambdaHolder from app.lambdas and ThemeLocals from app.theme3. Sibling files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They also move to the i1 package types and to q1.b_2 for the lambda holder. Once a caller passes an androidx Modifier or a q1.b_2 holder into this file's functions, those local aliases no longer match. I'll swap the imports to the shared sources. I'll alias i1.h1_2 as MutableState, i1.f0_2 as State and q1.b_2 as ComposableLambdaHolder so the body can keep its current names. Other files do the same, so the code body stays untouched.

I'm leaving ModifierBox, ModifierLike and ComposerUpdater on their current packages, since others still import ComposerUpdater from app.holder. I'm also pulling in i1.* wildcard-style, as the other migrated files do. That wildcard could shadow or clash with an existing name, so I need to check the file still resolves cleanly. The check that matters is a full compile: every Composer, Modifier and lambda-holder argument passed across files should now type-check without casts.